Several local names and parameters in MainActivity are cryptic or misleading, and they make the class harder to read and maintain. The alarm manager is called "manger" and the start calendar "cal_init". The ad failure callbacks take "i" and "i2". Drawer locals carry a leftover "m" member prefix. A Drawable parameter is named "resId", while an int resource parameter is "backgr". A caught exception is named "ignored" even though it is printed. I want these names to say what they hold, with behaviour left exactly as it is, so future readers aren't misled.

MainActivity works, but a handful of its local names actively mislead. In the ongoing-notification block, the AlarmManager is stored in a variable spelled "manger", and the Calendar whose time becomes the first trigger is "cal_init". The two AdListener overrides of onAdFailedToLoad take an int named "i2" in the top banner and "i" in the dialog banner. That int is the failure code passed to super. In the view setup, the local DrawerLayout and navigation drawer View are named with an "m" prefix, which reads as if they were fields, but they are method locals.

The worst cases are the parameter names that contradict their types. setNavigationIcon takes a Drawable but calls it "resId". showBackgroundResource takes an actual int resource ID but calls it "backgr". And the catch block that dismisses the progress dialog names its exception "ignored", then calls printStackTrace on it, so the name promises something the code doesn't do.

I'm doing this as a pure rename, with nothing restructured. The names become alarmManager, startTime, errorCode, drawerLayout, navigationDrawerView, icon, resId for the int, and e. I thought about also moving the alarm scheduling into a helper, but that would mix behaviour-adjacent edits into what should be a trivially reviewable change. I'm also leaving the comments on the 30-minute interval and the 80% drawer width as they are, since they still describe the code correctly.

The edge cases are about scope and shadowing. In the drawer code, the new local "drawerLayout" must not collide with a field of the same name. I still need to check that MainActivity has no such field. If it does, the local would shadow it and later references in the method could quietly switch targets. The same goes for "alarmManager" and "startTime" inside the isOngoingNoti block. In the AdListener anonymous classes, "errorCode" has to be used for both the parameter and the super call. Renaming only one side would fail to compile, which at least makes that mistake obvious. The assert on the navigation drawer view, the width computation, navigationDrawer.setUp and addDrawerListener all have to point at the renamed locals.

Nothing outside this file should need updating. Every rename is either a local variable or a parameter name, and Java callers don't depend on parameter names. The public methods setNavigationIcon and showBackgroundResource keep their signatures. Callers in other classes pass positional arguments, so they're unaffected. The anonymous AdListener overrides keep the same signature, so the overrides still bind.

For testing, behaviour has to stay identical. The repeating alarm should still be set with RTC_WAKEUP, the current time and a 30-minute interval, and NotificationService should still start. A banner failure should still hide the view. The top banner retry logic, guarded by adFailureCount < 2, should behave as before. The drawer should still be sized to width * 8 / 10 and wired to the toolbar. A compile plus the existing UI or instrumentation checks around the drawer and banners should be enough. Any test that mocks AlarmManager could also assert the setRepeating arguments are unchanged.